The favourite heart view misbehaves in two ways. First, removing a favourite crashes when the view's context is not an activity of the app's base activity type, because the remove request assumes it is. Second, the view subscribes to the event bus once, in its constructor, and unsubscribes only when its activity is finishing. Views that are detached during list recycling stay subscribed, and views that are re-attached after being unsubscribed stay silent. Removal should work from any context. The view should receive favourite updates only while it is on screen and show the correct state when it comes back.

Today the constructor calls EventBusHelper.register(this) once. onDetachedFromWindow calls EventBusHelper.unregister(this) and clears mContext, but only when mContext is an Activity that is finishing. A detach during ordinary recycling leaves the view subscribed, so detached views keep taking favourite events. A view that has been unregistered is never registered again, because nothing re-registers on attach. Separately, the delete branch casts mContext to BaseActivity directly to build the UserAction header. Any other context, such as a wrapper or a non-base activity, throws a ClassCastException.

For the cast, I build the header conditionally. When mContext is a BaseActivity I keep buildRefInfoWithBaseActivity. Otherwise I build the UserActionModel without ref info and still pass its toHttpHeaderStatesString to NetRequestCanceller.addRequest. That means the request always goes out, and only the ref info is missing. I prefer this to skipping the header, because the header format stays consistent for the server.

For the subscription, I pair register and unregister with the attach lifecycle and track the state in a mRegistered flag. The constructor sets the flag after it registers. onDetachedFromWindow unregisters whenever the flag is set and then clears it. The mContext release stays tied to the finishing activity as a separate check, so a recycled view keeps its context. A new onAttachedToWindow override follows the same $flashChange dispatch guard as the other overrides (the purpose of that hook is unclear to me, but I keep the pattern). It re-registers only if the flag is clear, so the first attach after construction does not double-register. Events posted while the view was detached are lost, so on re-attach I refresh the state from FavoriteConfig.isFavorite(unitId) through updateView. I skip that refresh when unitId is still -1, meaning no house is bound yet.

Edge cases:
- A view constructed but never attached stays registered until it is detached. That matches today's behaviour.
- Attach, detach and re-attach cycles must never register twice.
- Whether EventBusHelper tolerates a double unregister still needs a look; the flag avoids relying on it either way.

Tests should cover:
- Removing a favourite with a plain Context or ContextWrapper does not throw.
- A detached view ignores posted favourite events.
- On re-attach the heart reflects the cached favourite state.
- Repeated attach and detach leaves exactly one subscription.